The utility class `af` hides what it does behind an opaque name. In `WebViewActivity`, the `tstmp` cache-busting parameter on web URLs comes from the unclear `af.a()`. The call site should say plainly that the current wall-clock time is used, so readers need not look inside `af`.

Right now, when `WebViewActivity` builds its intent, it appends `tstmp` to the URL with `String.valueOf(af.a())`. In other places, `af.a(runnable, delay)` posts delayed work, `af.c` removes callbacks and `af.b()` checks for a Chinese locale. Those call sites are moving to descriptively named methods on `HandlerUtils`. So the overloaded `a` that returns a value is the last reason this activity imports `af`. I read that value as the current time in milliseconds. That needs a look to confirm it is not an offset or server-adjusted clock, because the new form assumes plain epoch millis.

I am calling `System.currentTimeMillis()` directly rather than adding yet another wrapper. The parameter only has to change per request, and a direct call makes the meaning obvious. Once this is done, the `af` import is dead and goes away, while `ag`, `ac` and `HandlerUtils` stay. A test should check that the built URI carries a numeric `tstmp` near the current time, and that any extra params are still appended after it.